The instrumented UI tests carry short scenario codes in their Javadoc and comments, such as E15, E19, I10, M4 and G9. These point to a checklist that a reader of the code cannot look up, so they mean nothing to someone browsing the tests. The codes are also easy to let drift out of step with what the tests actually do. The prose next to each code already says what is exercised. The class and method documentation should describe behaviour in plain words only, with no unexplained labels. That keeps the documentation readable and true to the tests on its own.

In ContactDetailTest the class comment describes the contact detail screen as a list of behaviours, each followed by codes in parentheses: "(E12, E13)", "(E15)", "(E19)", "(E20)", "(E18)", "(E21, H18)", "(E16)", "(E23, E17)". Each test method's Javadoc after the first, which has none, then opens with the same codes, for example "E15: Delete on a clone's detail…" or "E19, E20, E18: the header's e-mail…". The sentences after the codes already say what each test checks. The codes add nothing a reader can use, because they refer to numbering that lives outside the code.

I'm removing the parenthesised codes from the class comment and the leading codes from each method comment. Where a comment then starts mid-sentence, I capitalise the first word: "The header's…", "Files handed back…". I could instead explain the codes or link them to a document, but that keeps an outside dependency that can go stale. Plain descriptions are enough. The wording otherwise stays as it is, so the meaning of each comment doesn't shift.

The same cleanup runs across the sibling test classes, so the whole suite reads the same way. RecordDetailTest drops I2, I4, I5, I10, I11 and I12 from its Javadoc and inline step comments. VoiceCallTest drops M1 and M3–M6, plus A6 on the SSO test. DealsBoardTest drops its G codes. One edge case is in RecordDetailTest. A filename like "I11_scope.txt" and its file contents use the code as literal test data that the assertions look for. I leave those alone, since changing them would touch test behaviour rather than documentation. Other test files probably need the same pass, and I should grep for the remaining letter-digit prefixes in comments.

Nothing here changes test logic, method names or assertions. The only check needed is that the suite still compiles and passes unchanged. I should also reread each edited comment to be sure it still accurately describes its test.